The citation formatter's helpers have names that do not say what they do, and string helpers are spread over several small classes. The type behind the author, editor and translator styles is called a citation style but only describes how a list of names is written. The collector for the closing list of a reference has a vague builder name. Bracket-wrapping and day-suffix formatting sit apart from the other formatting helpers. I want clear, consistent names for these helpers across the formatter and its neighbours, so the code is easier to read. Every formatted reference must come out exactly as it does today.

Right now `authorStyle`, `editorStyle` and `translatorStyle` are typed as `CitationStyle`. Each is built from a name order (`NameOrder.FIRST` for authors, null for the other two), a null initials setting, the word "and", and some further arguments, including a 0 and the mask 0x7FBF. Nothing in those values concerns a whole citation. They say how a list of names is written: order, initials, the joining word, and the et al. cut-off. So I am renaming the type to `NameListStyle`. The new class keeps the same seven-argument constructor, and the trailing flags argument is still accepted and ignored. None of the three constants changes value.

The closing list in cases 4, 6 and the preprint branch is built with `ListBuilder`. It adds the genre, publisher, container title or formatted date, then joins them with ", " into one run. This becomes `PartList`, which has the same `add(list, value, italic, flags)` and `join(list, separator)` shape and a public `items` list. The behaviour that matters here is in `add`: a null or empty value adds nothing. The formatter relies on that, because it writes the leading space and the closing period only when `extra.items` is non-empty. The preprint branch always adds "Preprint", so its period stays unconditional. All callers pass flags 6 and italic false, so no part ends up italic.

The string helpers get the same treatment. `TextUtil.surround(" (", x, ")")` wraps the event title, issue and month. `TextUtil.withSeparator(day.intValue(), " ")` builds the day prefix. Both become overloads of `FormatUtils.format`. `Config`'s `toString` helpers are moving into `FormatUtils` as well, so the builder and concatenation helpers end up in one place. One overload takes three strings and the other takes an int and a string, so the call sites cannot resolve to the wrong method. I still need to check that `FormatUtils.format` returns the same text as the old helpers. For the day, I expect the number followed directly by the separator. `TextMatch.startsWith(lowerLanguage, "en", false)` becomes `StringMatch.startsWith` with the same arguments. It keeps the rule that a missing or empty language, or one starting with "en" such as "en-GB", gets title case and anything else is left as written. The unmatched `default` branch calls `Errors.noWhenBranchMatched()` instead of `BranchErrors.noMatch()`, and still returns null afterwards.

I considered keeping the old classes as thin aliases that delegate to the new ones. That would reduce churn, but it leaves two names for each concept, which is the confusion this work is meant to remove. A plain rename at every call site is small and mechanical, so I would rather do it everywhere in one go. I am not changing any logic in the formatter at the same time. Keeping behaviour unchanged is the whole point, and mixing in fixes would make regressions harder to spot.

Other code has to follow. `Config` switches its equality checks to `EqualityUtils.areEqual` and its `toString` helpers to `FormatUtils.appendAll` and `FormatUtils.finish`. Anything else still referring to `CitationStyle`, `ListBuilder`, `TextUtil`, `TextMatch` or `BranchErrors` probably needs updating. That is likely to include whatever formats name lists, and I need to search the project for it before deleting the old classes.

Tests should pin down the formatted output, not the names. They should cover a journal article with a volume and an issue, with a volume and only a month, and with only an issue and a month. They should also cover a conference paper with an event title in parentheses, a report whose genre and publisher are both missing (no trailing period), a webpage with and without a site title, a preprint, a date with a day, and a title in "en-GB" compared with "fr". Each case should produce the same text as it does now.